Several host system health check settings cannot actually be changed. The settings list offers keys such as NfsMount, IoWait and CpuUsed, but their values are read under differently spelled names. Editing them in the settings therefore has no effect on the check. The document directory count settings also look out of line with the check that uses them, and the disk free check's fallback default disagrees with the rest. I want every offered setting to be stored and read under one name, with defaults that match, so that what an administrator configures is what the scanner does.

The method that builds the scanner's Properties fills each entry in the same way. It calls setProperty with a key and, as the value, healthCheckManager.getProperty under a key with a default. For most entries, like oldLogs, dumpFiles, processes, ulimit and threadCount, the two keys are identical. Several are not. The Linux-only block stores "HostSystemScanner.NfsMount" but reads "HostSystemScanner.NFSMount". It stores "IoWait" and "IoWait.maxPercentCpuIdle" but reads "IOWait" and "IOWait.maxPercentCPUIdle". At the end of the method, "CpuUsed" and "CpuUsed.maxPercentCpuUsed" are paired with "CPUUsed" and "CPUUsed.maxPercentCPUUsed".

Whatever a user saves is probably saved under the offered key. The next time the list is built, and probably when the check runs, the value is looked up under the other spelling. So it falls back to the default, and the edit is silently lost. That case mismatch is the whole bug for these entries.

I'll make each pair use one spelling. For IOWait and CPUUsed I keep the names already being read, since any stored values and the check code probably use them. Only the offered key needs fixing there. For the NFS mount I use "nfsMount" on both sides, in line with the camel-case names like oldLogs and threadCount. Because of that, the code that runs the NFS mount check still needs a look: it has to read "nfsMount" and "nfsMount.unwantedTypes" too, or it would drift apart again. A value someone stored under "NFSMount" would stop being read. But since the offered key never matched it, such values are probably rare.

The document directory count entries are a separate issue. They are offered as "documentDirectoryCount" with a threshold default of "30". I'm renaming them to "docDirCount" with a default of "500". I expect the check that counts document directories reads "docDirCount" with that default. I need to confirm this against that code before relying on it. Otherwise I'd only be moving the mismatch.

In the scan method, "HostSystemScanner.diskFree" is parsed with a fallback of "false". The sub-switches next to it, diskFree.documentDirectory, diskFree.logsDirectory and diskFree.tmpDirectory, all default to "true". I'm changing the master switch's fallback to "true", so the disk free check runs unless someone turns it off. The entry that offers diskFree in the settings list sits above this block, and its default needs a look to be sure it agrees. The OS guard stays as it is: the ulimit, mount and IO wait entries are still offered only when os starts with "linux" or "unix". The thread count entries keep their own condition.

A test should build the properties and check that every key offered is the key whose stored value comes back. Concretely: set a non-default value through healthCheckManager under each offered key, rebuild the list, and assert that the new value appears. For the Linux-only keys that needs a Linux or Unix os value. It should also check that with nothing stored, the disk free check is on by default.